Two local variables in the stopwatch screen have vague names. The time formatter builds its result in a variable called `str`, and the home-key receiver builds its reopen intent in `intent2`, which sits next to the `intent` parameter and is easy to confuse with it. Please give both names that say what they hold, so the code is easier to read and review. Nothing the user sees should change.

`formatTime` puts its result in `str`. If `elapsed` is greater than `hourMillis`, it prepends the hour count and recurses on the remainder. Otherwise it builds a zero-padded "mm:ss" string from the minutes and seconds. The name `str` only says what type the value is, not what it is for. In the home-key `onReceive`, the receiver already gets an `intent` parameter and then creates a second one called `intent2`. That second intent points back at `StopwatchActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and is wrapped in the `PendingIntent` given to the notification. The suffix "2" says nothing about its purpose, and it is easy to mix up with the incoming broadcast.

I plan to rename `str` to `formatted` and `intent2` to `reopenIntent`. Each variable is local to one method, so I only need to update every use inside that method, including the `PendingIntent.getActivity` call. No callers or other files are involved. I thought about removing the temporary in `formatTime` and returning from each branch directly. I decided to keep the single return, because this is a naming pass and not a restructure. For the same reason I am not touching the `>` comparison against `hourMillis` or any of the arithmetic.

Since nothing changes except names, the output should stay exactly the same. A test of `formatTime` should check the example values in its doc comment, plus a case under ten minutes to confirm the zero padding. It should also check that the home-key notification still reopens `StopwatchActivity`.